The slot parser and the EngineSlot documentation describe the text after the date in `day` as a timezone, with "UTC" as the example. That text is really the day's on-time reading, something like "onTime:01:30:05", and it is already passed on as `onTime`. The misleading naming and comments push anyone reading or extending this toward timezone handling. I want the code and its documentation to describe the trailing text as what it actually is, with parsing behaviour unchanged.

Right now `EngineSlot.parse` splits `day` on whitespace into `dayTimezone` and parses the first token as the date. For BLEND_PLUS it uses dd/MM/yyyy, then formats the result and parses it again with `dateFormat`. For other products it parses directly with `dateFormat`. Whatever remains after removing that first token and trimming spaces goes into a local called `timezone`. The comment says "<date> UTC" gives "UTC". That value then lands in `EngineSlotParsed.onTime`, so the names say timezone while the output field says on-time. The real data is the on-time text, so the timezone wording is simply wrong. I'll rename the split result to `dayParts` and the remainder to `onTime`, fix the comment's example, and reword the EngineSlot KDoc to match.

This is a pure rename. The split regex, the `isEmpty()` early return, the date parsing and the replace-and-trim extraction all stay exactly as they are. I'm deliberately not touching edge cases here. For example, `replace` would also strip any later occurrence of the date token inside the on-time text. Fixing that would be a behaviour change and belongs in a separate piece of work. Existing tests should pass unchanged. A test worth keeping or adding feeds in a day like "<date> onTime:01:30:05" and asserts the parsed date and that `onTime` equals "onTime:01:30:05". It should also cover a bare date, which should give an empty `onTime`.